On the sign-in screen, pressing any key while the loading dialog is up, even a volume key, runs the back handling, and a single back press triggers it twice. Back also fails to leave the screen. The web view should stop remembering typed passwords.

The OnKeyListener on the ProgressDialog in OauthActivity calls onBack() for every key event it receives, with no check on keyCode or action. A volume press therefore tears down the sign-in, and a real back press fires the handler on both ACTION_DOWN and ACTION_UP. I'll only call onBack() when keyCode is KEYCODE_BACK and the action is ACTION_UP, which is when back normally takes effect. The listener still returns false. The method that ends with the ignored exception catch, probably onBack, cleans up but never leaves the screen, so I'll end it with ScreenSwitch.finish(this). I still need to check what that helper does beyond finishing. I'll also pass false to setSavePassword and keep setSaveFormData as it is.

The test should read the web view's getSavePassword() and expect false. It should then send volume-up down and up, then back down, to the dialog. After those, the web view must not be destroyed and the activity must not be finishing. Only the back up event should leave it finishing.